When loading the user's book fails in BookPlanActivityV3, only raw I/O exceptions are treated as network failures. Other connectivity errors fall through to the "no user book" path and silently start plan creation. Every real network failure should close the page with an error toast.

In onFailure the code separates two outcomes. A network failure dismisses the progress dialog, shows a toast through ErrorMessages.showErrorToast and calls finish(). Anything else means "no user book for this id" and continues on the create path. The check is a plain `error instanceof IOException`. That is narrow. Errors from the request layer are probably often wrapped in, or mapped to, types that are not IOException subclasses, so a dropped connection can end up on the create path. The user then sees a blank creation flow when they should see an error.

I'll use ErrorChecker.isNetworkError(error) instead, so this screen uses the same network classification as the rest of the app and doesn't need its own wrapped-cause logic. The java.io.IOException import then has no use and goes. I still need to check what isNetworkError counts, for example whether it also treats an HTTP 404 as a network error, because the comment relies on non-network failures meaning "no book". A test should cover three cases: a wrapped or socket-level failure finishes the activity, a plain IOException still finishes it, and a "not found" style error still continues to creation.